When the same ImageView receives several image URLs in a row, as happens when a view is reused for new content, it can end up showing the wrong picture. A slow network load started earlier can finish after a faster one started later, for example one served from memory, and overwrite it. The view should always show the image for the most recent URL it was asked to load, however long the earlier requests take.

Today loadImageWithHeaders builds a GlideUrl with the agent header, decodes near 200x200, and delivers the bitmap into an anonymous CustomTarget whose onResourceReady calls setImageBitmap. A CustomTarget is not tied to the view. Glide therefore does not know that two requests target the same ImageView, and each earlier request keeps running. Whichever finishes last wins, so a network fetch that was started first can replace a bitmap from memory that arrived at once. The fix is to switch to CustomViewTarget<ImageView, Bitmap>(this). Glide then keeps the request on the view, and a new load into that view cancels the previous one. I keep the view-only behaviour: onResourceCleared stays empty so the last bitmap stays shown, and CustomViewTarget also requires onLoadFailed, which I leave empty so a failure does not blank the view. The youtube skip is unchanged, and the doc comment needs updating to mention the cancellation.

The test has to force the race. It first loads bg1.png into one view and waits, so the bitmap is in the memory cache. Into a second view it loads a fresh network URL and then bg1.png. A third view loads that same network URL, and waiting for it lets the cancelled request have its chance to land. Then it checks that the second view holds the same bitmap as the first, with assertSame.